The strategy detail screen is broken in two ways. The favor, praise and share buttons and the comment area are never tied to their layout views. Article HTML also renders wrongly or is cut off when it contains characters like '%' or '#'. Both should work.

The fields mBtnFavor, mBtnPraise, mBtnShare and mLayoutComment carry a bare @BindView with no view id. The binder therefore has nothing to look up, and these fields cannot be tied to anything. I am passing the matching ids btn_favor, btn_praise, btn_share and layout_comment. I still need to confirm that those ids exist in the activity's layout.

The article body goes through webView.loadData with the charset in the MIME type and a null encoding. That path treats the string as URL data, so a raw '#' or '%' in the HTML ends or corrupts the content. Percent-encoding the content myself would also work, but it is easy to get wrong. loadDataWithBaseURL takes the markup as-is with an explicit "UTF-8" encoding. I pass null as the base URL, which the old loadData call had no parameter for, so the page loads against the default about:blank base.

A test should load content with '#', '%' and non-ASCII text and check that it renders in full. It should also check that all four bound views are non-null once the activity is created.